The home page ignores some results it already asks for. When the unpaid-order list comes back, nothing happens: an unpaid order never shows in the coupon strip, and an empty list never brings the coupons back. The sign-list popup appears only when a test calls it directly, not after real sign data loads. The home rules tests hide this by building the popup by hand. The home page should react to these results the way users expect, so an order left unpaid stays reachable. The tests should check that behaviour through the normal flow, not by calling the page directly.

Today the home fragment observes `payOrderListResult` and `checkMemberInfoResult`, but both call `parseState` with empty success blocks, so their data is thrown away. In `HomeRulesTest.signStates`, the sign-list popup is covered by building a `SignListBean` from the seed and calling `page.showSignListPop(days)` directly. The test then finds the single `SignListPop` under the content view, checks its first row text, taps `tv_cancel`, and waits for `getFrequencyResult` to succeed. That proves the popup works once opened. It does not prove that loading sign data ever opens it.

The cause is the same in both places: the fragment never turns these results into UI. I plan to give it a real handler for `payOrderListResult` and to observe `requestWelfareModel.signListResult`. Once the popup opens from real sign data, calling `showSignListPop` by hand in the rules test no longer adds anything. The natural place to check it is `HomeMemberTest`. The member flow there already waits for "已签到", so I move the cancel-and-wait-for-frequency check into that test. `signStates` goes back to checking texts and drawables per `isSign` and `memberIdentity`, and its doc comment drops the popup clause. The `ViewGroup`, `TextView`, `children` and `SignListPop` imports are then unused in this file and go. I keep the `SignListBean` import, because other code in the file may still use it; that still needs a check.

For the unpaid orders, one choice is to assert only on view-model state. I would rather assert on the strip itself, because the strip is what the user sees. In `couponStrip`, after the coupons run out and `clCoupon` is `GONE`, I post `ResultState.Success(ApiPagerResponse(arrayListOf()))` to `payOrderListResult`. With no unpaid order, the page should ask for the coupons again, so the strip should come back `VISIBLE`. That request is asynchronous, so the check uses `waitFor` rather than an immediate assert. The doc comment gains the matching clause.

The edge case is the other branch: a non-empty order list. There the strip should probably switch to the order, not to coupons. `HomeMemberTest` covers that branch after `paySuccess`. It waits for `clCoupon.tag == 2`, checks the title is "限时优惠：" plus the order's `lotteryProductName`, checks the countdown against the pay TTL, and checks that tapping the strip opens the pay screen. The empty case in the rules test and the non-empty case in the member test together cover both branches of the new handler.

Other changes belong to the same sweep. `MineFragment` gets observers for the QQ and WeChat config results. `MinePageTest` then drives both from the click, checking the clipboard and the QR popup together. `MainActivityTest` checks that the home ranking pages stay shown after switching tabs. For this file, the tests should pin down two things. Sign texts and backgrounds must hold without any direct popup call. An empty unpaid-order list must make the coupon strip reappear.